The purchase-scan screen's activity no longer lines up with the classes it talks to. Its imports point at old packages. Its calls into the barcode action creator, the view model's error handler, the permission dialog controller, the keywords adapter, the capture view model and the window-insets types use names those classes no longer offer. It reads a field that the matter-effect commodity-info action no longer carries, and it overrides a barcode hook the base activity no longer declares. The screen should build again and keep its behaviour: pausing and resuming around dialogs, popups and navigation, progress handling, torch setup and insets.

The activity is a BarcodeCaptureActivity subclass that wires a lot of lifecycle glue by hand. It pauses and resumes scanning around the permission dialog, the DialogHelper actions, the matter-effect dialog and the scan and keyword popups. It notifies the action creator when progress appears or disappears. It reports navigation away before launching commodity info, registration or choose screens. It waits for the camera to be ready before applying the torch state, and it pads the toolbar using system-bar and cutout insets. All of that goes through names that the surrounding classes have since renamed, so the file no longer compiles.

The cause is a coordinated rename across the collaborators. The PelriRenAction subtypes now have names ending in Action, and MatterEffectCommodityInfoAction carries commodityId instead of the old id field. The view model exposes getErrorHandler(), and its handler's event is networkError. The controller's observe method and listener property replace attach and setListener. The adapter uses setItems, and the base class hook is handleBarcode instead of dispatchBarcode. The requireValue helper and createCommodityFullScreenAdContract also moved packages. The insets code calls Type.g() and Type.f(). It is unclear what those names mean, and the readable equivalents are systemBars() and displayCutout().

I want to keep the activity's structure exactly as it is and only retarget each call. Rewriting the glue into something new, such as lifecycle observers inside the action creator, would be tempting. But the comments in this file describe precise ordering: the onAnimationEnd comment says scanning resumes only after the fade finishes, navigation is reported before the new screen starts, and the progress callbacks fire once per visibility transition. A mechanical retarget preserves all of that. A redesign would risk changing it.

The part that needs care is the action creator mapping. The calls that used to be pauseScan and resumeScan go to enableAutoFocus and disableAutoFocus. stopCamera and startCamera go to enableZoom and disableZoom, onProgressShown and onProgressHidden go to enableFlash and disableFlash, and onNavigateAway goes to onDismiss. These names don't obviously match the comments around them, for example "Scanning is paused while the scan popup is shown." So before settling I need to look at the action creator and confirm that these are really the entry points that pause and resume scanning, manage the camera, and react to progress. The pairing must stay symmetric: wherever one side of a pair is called on show, the other must be called on dismiss, in the listener, the dialog's .also block with onDialogDismissed, and showScanPopup with the keyword popup's end handler. On the camera side, the capture view model's progressVisible() and getPreviewBitmap() take over from cameraReady and capturedImage. I should check that progressVisible() emits at the point where setting the torch and the light-button listener still makes sense. The earlier-taps-do-nothing behaviour depends on it.

The other changes have to be consistent with this file. The view model now publishes the renamed actions and builds ChooseCommodityAction with commodities and RegisterCommodityAction with newBarcode, which matches what the effect handler reads. The keyword popup close now calls viewModel.onCloseClicked(), which I should confirm exists with the same meaning. The view model's state accessor changed shape, so I'll confirm that the activity's viewModel.state reads still resolve.

A test should pin down six things. Each pause has a matching resume around the dialogs and popups. Progress callbacks fire once per transition and not on every render. The navigation hook runs before each launch. MatterEffectCommodityInfoAction opens commodity info with its commodityId. Torch setup should wait for the camera signal, and decoding a barcode should reach onDecodeResult with the endpoint flag only when the call param is FromEndPoint.